Callers of newBillEntity in the formula and action classes still cast its result to the bill class they asked for, such as AM_LeaStaInterestPosting. Those casts are now redundant noise. Remove them so call sites read cleanly and stay consistent across the codebase.

Right now the lease interest posting code creates its bill through newBillEntity(AM_LeaStaInterestPosting.class) and casts the result to AM_LeaStaInterestPosting. The same cast-after-newBillEntity pattern recurs in many other EntityContextAction subclasses, for example the payment advice, favorite, bank statement, change detail and receivable change detail call sites. This only compiles cleanly without the cast if newBillEntity is generic in the class argument, presumably returning T for a Class<T> parameter. That signature probably lives in EntityContextAction or a base class and still needs a look. So the fix is just to drop the explicit casts rather than add typed wrapper helpers per bill class. The class literal already carries the type, which makes the cast redundant.

Behaviour should not change. The same object is created and used through newEAM_LeaStaInterestPosting exactly as before. Callers across the project do not have to be updated together. A compile of the whole project is the real check. It should show no unchecked or incompatible-type errors. Existing tests around posting creation should pass unchanged.